The page-change handling in SelectionListener, and the nearby fragment, dialog and callback code, uses meaningless local names such as i2, arrayList, parseInt, str and inflate. That makes the pager-trimming and group-selection logic hard to read and review. Give these locals descriptive names while keeping behaviour exactly the same.

In SelectionListener, when the pager goes back to an earlier page, every page after index i is dropped from pagerAdapter.pages, and then notifyDataSetChanged runs. The index is held in i2 and the list in arrayList, which hides the point that i + 1 is the first page to be removed. In the other branch, the selected page's group id is parsed into a local called parseInt. That local is assigned to cameraGroupFragment.groupId and passed to updateGroupUi, and its name describes the call that produced it, not the value. I'll rename these to firstRemoved, pages and groupId. The same cleanup applies to the other listener and callback classes that share these patterns, such as showDelayed's parameters, the firmware date fields, and the dialog views.

This is a pure rename. The loop condition, the removal at a fixed index, the 0 fallback for a page without a group, and the NumberFormatException on a non-numeric id all stay as they are. I'm not restructuring anything, for example replacing the loop with a subList clear, because the goal is readability with no behaviour risk. The existing tests should pass unchanged. A useful check is that going back from page 3 to page 1 still leaves pages 0 and 1, and that a null group still yields groupId 0.